The media feed code is hard to follow because its variable names don't say what they hold. The paging cursor sits in a generic name, the next-page token and video URL use inconsistent styles, and related screens store the session id and user id in swapped or unrelated names, with click callbacks named after loading. I want names that match the data and the event, with no change in behaviour, so the paging and credential flow can be read and maintained without guesswork.

In this task, doInBackground takes the fourth argument as the paging cursor but stores it as str1, then appends it after max_id when it builds the request. When more_available is "true", it reads next_max_id into nexttoken, hands it to requestParams.setSessionId, and stores it in FeedFragment.nextPageToken. Otherwise it clears the token to null. For video items, the URL from the first video_versions entry goes into b_video_url. None of this is wrong, but the names hide the meaning. The callers are worse: FeedFragment keeps the value under SESSION_ID_KEY in savedUserId and the one under USER_ID_KEY in savedToken, and needs a comment to explain it. So I'll rename to cursor, nextToken and videoUrl here. At the call sites I'll rename the fields to sessionId and userId and loadMore's parameter to cursor. I won't reorder arguments or reshape the request, because only the names are misleading.

Other files have to move with this. StoryFragment and Search hold the same two preferences under odd names. The click callbacks in PageLoader, ThumbnailLoader and ImageSetter should be named after the click, and every implementer and caller has to follow. Those interfaces probably have more callers in the adapters, so that still needs a look. Passing more_available into setUserId also looks odd, but it is outside a pure rename and should be looked at separately. A test should pin that behaviour stays the same. The cursor argument must end up verbatim after max_id, including the empty first-page cursor. nextPageToken must equal next_max_id only when more_available is "true" and be null otherwise. The video URL must still come from the first video_versions entry.